SelectableTextDecorator, in the app.actions package, does not build. It imports and uses e6.Unit, m1.Modifier, x2.AnnotatedString, x2.TextStyle and y0.Composer, and those names do not match the classes the project actually declares in those packages. It should compile against the real types so it can go on forwarding its fields to BasicTextKt.a. Its behaviour must not change: the same argument order, the same changed-flag handling and the same unit result. The sibling composable lambdas in the package have the same problem and need the same fix.

Right now the class holds an AnnotatedString in style, a Modifier in fontFamily and a TextStyle in textStyle. In d it casts the composer argument to Composer, computes the two flag values through y0.q_2.updateChangedFlags, calls BasicTextKt.a and returns Unit.INSTANCE. The forwarding logic is fine. The failure is in the type names. The imported names are probably not the classes those packages declare: the string type is x2.g_2, the modifier is m1.r_2, the style is x2.m0_2, the composer is y0.p_2, and the unit singleton is e6.z_2. Because of that mismatch, none of these references resolve.

I'll refer to the real types by fully qualified name and drop the imports. The class already names r6.e_2, r6.c_2 and y0.q_2 that way, so this matches it. Importing bare names like g_2 or p_2 would also make collisions more likely, since the same short names probably exist in several packages. I'm keeping the field names as they are, even though style holding the text and fontFamily holding the modifier reads oddly. The class comment already says the names don't follow their roles, and what matters is the constructor order matching BasicTextKt.a. Renaming them here would only widen the change.

TextFieldLayoutAction, TextFieldDecorationAction, TextDelegate and StateSetter need the same substitution. Any remaining users of those short names elsewhere in the package still need a look. A test should pin down three things. The constructed decorator passes its fields to BasicTextKt.a in order. The first flag still comes from selectionStart with its low bit set, and the second from selectionEnd. d returns the e6.z_2 instance.